The add-to-playlist action in the track list builds its one-item id list as a List and then casts it back to ArrayList just to hand it to the intent. The cast is noise that hides the real type. I want it gone, with no change to what the playlist screen receives.

In the swipe action handler, the single track's id goes into a List<String> backed by a new ArrayList. That list then goes to putStringArrayListExtra under the key "selectedTrackIdList" with an explicit (ArrayList<String>) cast. The same id is also sent on its own under "trackId", along with "trackTitle". The cast only works because we know what the concrete type is. If someone later swaps in a different List implementation, it becomes a runtime ClassCastException instead of a compile error.

The cleanest fix is to declare the variable as ArrayList<String> from the start, since the intent API demands that type anyway. I'd rather do that than copy into a fresh ArrayList at the call site, because a copy adds an allocation for a one-element list for no reason. The extras and their keys stay the same, so the receiving activity needs no change. This matches other small cleanups of redundant locals elsewhere in the codebase. A test only needs to confirm that the intent still carries a one-element list holding the track's id.